The bar list item hosts carry casts that do nothing, such as wrapping `findViewById` results in `(View)` and casting `m_data` to the type the host is already declared for. They clutter the binding code and raise redundant-cast warnings. I want them dropped across these hosts, with no change in behaviour, so that the remaining casts are the ones that actually matter.

In `BTBarThreadMultiImageHost`, `createUI` casts the background and sticky-tag lookups to `View`, even though `findViewById` already returns a `View`. `onBindData` casts `m_data` to `BTBarThreadInfo` before calling `getAttachmentRawImageList`. That second cast is probably redundant because `BTBarThreadsBaseItemHost` types `m_data` as `BTBarThreadInfo` through its generic parameter, but I still need to confirm that before removing it. If the field turns out to be looser, the cast has to stay.

I keep every cast that narrows to a real subtype, such as `BTBarThreadThumbView`, `TextView` and `(Holder)v.getTag()`, because the compiler needs them. Sibling hosts and views have the same pattern on generic `m_data`, typed iterators and list accessors, so I clean those up the same way. The cast on the member include list in the compose view is a different case: the cast to `ArrayList` where that list is passed on still has a purpose, so it stays.

Behaviour should be identical. A successful compile is the main check. A binding test should confirm that a thread with three or more images still fills the three thumbnails, and that the background and sticky-tag views are still found.